The "open all" money bag entry on the lockscreen appears and accepts taps before the bag's ad rule has loaded. A tap in that window opens the bag directly even when it should first play a video ad. The entry should only appear, and only react to taps, once the ad rule is known.

Right now MoneyBagOpenEntry collects viewModel.moneyBagAdVisible with an initial value of false. It returns early until the bags flow gives a first bag with cash, but it never waits for the ad rule. If the bags arrive first, the text renders and is clickable while bagAdVisible still holds the placeholder false. A tap then goes straight to viewModel.openMoneyBag(0) instead of setting showVideo. The cause is that the placeholder false looks exactly like a real "no ad" answer.

I'll change the initial value to null so that "not loaded yet" is a separate state. Then I'll bail out of composition, the same way the cash check does, until the value casts to a Boolean. The flow is typed Flow<Any?>, so a safe cast with `as?` is the natural guard. Any non-Boolean emission also keeps the entry hidden, which is probably fine. The click handler then reads the unwrapped bagAd. adVisibleFlow stays as it is. A test should emit bags before the ad rule and check that the text is absent. After the rule emits true and adVisible is true, a tap should show the video. With false, a tap should call openMoneyBag(0).